The Swing panels in the account setup screens, including InfoHelp00, set font styles and label alignments with bare integers. Calls like `new Font("SansSerif", 1, 11)` and `setHorizontalAlignment(4)` only make sense if you already know that 1 means bold, 0 means plain and 4 means right-aligned. That makes the UI code hard to read and easy to get wrong when editing. I want these calls to use the named constants from the AWT and Swing APIs. The screens should look and behave exactly as they do today.

Right now InfoHelp00 builds its whole layout by hand with null layout and absolute bounds. Every font it creates passes the style as a raw int. The panel's own font uses 0, and so do the Dialog fonts on JTextField1 and JPasswordField1. The Next button, both radio buttons, the two "Existing User ID" and "Existing Password" labels, and the title font of titledBorder1 all use 1. JLabel1 and JLabel2 are right-aligned with setHorizontalAlignment(4). None of this is broken at runtime. The problem is that the meaning lives in the reader's memory instead of in the code.

The values map directly onto existing constants. In java.awt.Font, PLAIN is 0 and BOLD is 1. For JLabel alignment, SwingConstants.RIGHT is 4. So I can swap each literal for Font.PLAIN, Font.BOLD or SwingConstants.RIGHT with no change in behavior. Font is already imported here because the file constructs fonts. SwingConstants is not imported yet, so I need to add an import for javax.swing.SwingConstants.

I could write JLabel.RIGHT instead, since JLabel implements SwingConstants and that would avoid a new import. I prefer naming SwingConstants directly. It is the interface that defines the alignment values, and it reads the same way in classes that aren't JLabels. Another option would be to pull fonts into shared fields, or to move the panel to a real layout manager. Both are bigger refactors that could shift pixels. That is out of scope for a readability-only pass, so the bounds, colors, text and existing comments all stay as they are.

The same literal pattern shows up in sibling classes. InfoHelp00A passes 0 and 1 to its panel, text area and button fonts. ScheduleDialog right-aligns JLabel2 with 4, so it needs the same SwingConstants import. Other panels probably follow the same generated style, so I should search the project for `new Font(` with a numeric second argument and for `setHorizontalAlignment(` with a number, and convert them consistently. One edge case: if any call site uses a combined style such as 3 (bold and italic), it should become Font.BOLD | Font.ITALIC, not a single constant. In this file only 0 and 1 appear. I also need to make sure no alignment literal other than 4 is quietly mapped to RIGHT, since for example 2 is LEFT and 0 is CENTER.

Because the constants are compile-time ints with the values they replace, the compiled code should be equivalent. The main risk is a typo, like putting BOLD where PLAIN was. Compiling catches a missing import. A careful read that pairs each 0 with PLAIN and each 1 with BOLD catches the rest.

For a test, a lightweight check could construct InfoHelp00 headlessly, if the project allows it. It would assert that JButton1, both radio buttons, JLabel1 and JLabel2 have bold fonts, and that the text field and password field fonts are plain. It would also assert that JLabel1 and JLabel2 report SwingConstants.RIGHT as their horizontal alignment, and that the border title font is bold. That pins down the visual contract, so any later edit that changes a style or alignment by accident gets flagged.